The guest registration view model updates and reads its LiveData fields through calls with unclear one-letter names (x, z). Nobody can tell which ones post asynchronously and which set immediately. The same pattern appears in the other auth view models and the LiveData helpers. These calls should read as the standard LiveData operations, with no change in behaviour, so the code is easier to review and maintain.

In GuestRegisterViewModel, passwordError, validationPassedData and the icon and color fields are written through x and z, and it is unclear what each one means. Across the related files the pattern is consistent. x is used where a value can arrive from a callback, such as captchaTokenHandler clearing passwordError or the error branch in the validation method, so it behaves like postValue. z is used for immediate updates in updatePasswordValidation and updateValidationIcons, so it behaves like setValue. In other view models, q is used for reads and behaves like getValue. I map each call one to one and do not collapse everything to setValue. Doing that would make the posted clears synchronous and could change the order in which observers see the error being reset and then set again. Leaving things as they are keeps the timing exactly as before.

The same substitution is needed in RegisterViewModel, LoginViewModel, LoyaltyViewModel, FlagLiveData and the LiveData extension helpers. The files I have not opened yet still need a look. I also need to check whether anything else calls x, z or q afterwards. A test should use an instant task executor and check the existing behaviour. After captchaTokenHandler runs, passwordError should be null. updatePasswordValidation(false) should set the validator's message and set validationPassedData to false, and updatePasswordValidation(true) should clear the message and set it to true.